The adapters still expose their data and click listeners through Java-style getter and setter methods such as getPaymentList(), getItems() and setItemClickListener. Callers should use idiomatic Kotlin properties instead, so that adapter code reads consistently and setter/getter boilerplate goes away.

In MyCardsHolder the "all" button and the card-item click both reach into the adapter through getPaymentList(). The adapter is nullable here, so every access is a safe call. With the show-all click, nothing is sent while the adapter is null. With the item click, the index comes from indexOf, which gives -1 for a missing item, and falls back to 0 only when the adapter is null. LoansFragment does the same with setItemClickListener and getItems().

I'm turning these accessors into Kotlin properties (paymentList, items, itemClickListener) on the adapters and updating every call site. This is a rename, so behaviour must stay identical: same null handling, the same -1 versus 0 fallback, and the same listOf() default.

A plain read-only property is probably the right choice over a backing field plus a getter. The other adapters still need a look to see whether they use the same pattern. I won't need to update any Java callers, which would see getPaymentList() again. A quick test should check that an item click still passes the full list and the correct index.